The attachments tab opened from a row of an order's expanded tree does not correctly list the order action's attachments. Opening it for a row whose order action has attachments should show exactly those attachments, so users can see what is attached to that action.

When the unit is an OmOrderAction, createAttachmentsTab in OqsExpandedTree hands the tab the order action's own getAttachmentsVal list. That list probably holds OmAttachment objects. The tab's list is meant to hold DispAttachment display objects, so the tab gets entities of the wrong kind and does not list them properly. The tab can build its DispAttachments itself from the element when its list is empty, and setelementId already points it at the unit. So I give it an empty TypedListSet typed to DispAttachment and let it load the attachments afresh.

I prefer this to converting each OmAttachment into a DispAttachment here, which would duplicate the tab's own logic. I still need to confirm that the empty-list fallback really works as I expect. For units that are not order actions, nothing changes. I need the DispAttachment import and should check that TypedListSet is available in this file. A test should create an order action with one attachment, open the tab from the first expanded-tree row, and assert that getAttachmentsVal(false) has exactly one entry.